The boolean passed along the TTS replay callback chain has a different name in each class: isPlaying, frontView, automatic, hasBeenRequested. No name says what it means. Each layer should call it by one consistent, accurate name, so readers and implementers know the flag marks a hint replay.

The replay request starts in CardView and passes through MemorizeLayout and CardPageLayout to CardPageFragment, whose OnListener forwards it to the host. Every hop only passes the boolean through unchanged. Yet the parameter is called automatic in CardView, hasBeenRequested and automatic in MemorizeLayout, frontView in CardPageLayout, and isPlaying in CardPageFragment. These names contradict each other. Someone implementing the fragment's OnListener would guess wrong about what the value means. From how the flag is used, it tells whether the TTS to replay is the hint's text, so I'm naming it isHintTts everywhere.

This is only a rename of parameters in each OnListener interface and its forwarding override. The signatures and types stay the same, so callers and implementers compile unchanged. Behaviour cannot change, and no test is needed beyond checking that it still builds. The code that finally handles onTtsReplayRequest probably still calls its parameter something else. I should look at that implementation and rename it too if it does.